The Swing form classes, including the open-data list form, pass bare integers to layout and widget setters. Examples are anchor 10 and fill 1 in GridBagConstraints, 0 for a label's horizontal alignment, and 2 for a list's selection mode. A reader has to decode each number, and the code leans on comments like "10 is CENTER" to explain them. Those comments can drift from the values they describe. The magic numbers should be replaced with the named Swing constants across these UI classes. Layout and behaviour must stay exactly as they are today.

In this form, addChildrenToActions places six buttons on a two-column, three-row grid. Each cell uses a GridBagConstraints built with weightx 1.0, weighty 0.0, anchor 10 and fill 1. Elsewhere the class calls emptyLabel.setHorizontalAlignment(0) and list.setSelectionMode(2). Comments next to these calls translate the numbers: anchor 10 is CENTER, fill 1 is BOTH, alignment 0 is SwingConstants.CENTER, and selection mode 2 is MULTIPLE_INTERVAL_SELECTION. The code only reads correctly if those comments are right.

Nothing is broken at runtime. The problem is readability and the risk of a slip. An integer literal in the anchor or fill slot looks like any other number, so a future edit could put 11 or 2 there with nothing to flag the mistake. The named constants say what each argument means, and a wrong value becomes much easier to spot in review.

The values must not change, so I'll check each mapping against the Swing definitions. GridBagConstraints.CENTER is 10 and GridBagConstraints.BOTH is 1. SwingConstants.CENTER is 0. ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2. Because these are compile-time constants, the compiled bytecode should be the same as before, and that is the invariant I'm after. For the label alignment I'll use SwingConstants.CENTER, not JLabel.CENTER. JLabel inherits the same field, but naming SwingConstants matches what the existing comment already says. This file needs imports for javax.swing.ListSelectionModel and javax.swing.SwingConstants. GridBagConstraints is already used here, so its import probably exists. I'll keep all other constructor arguments exactly as they are: the grid positions, weights, zero Insets and zero ipad.

The same cleanup applies to the sibling UI classes, and I'll do them in the same pass. ObservedSystemUI has anchors 10 and 17; 17 becomes GridBagConstraints.WEST, and its list selection mode 2 becomes the named constant. OpenDataFormUI has its action rows. LonglineCompositionUI already uses GridBagConstraints.BOTH for fill but still uses 10 for anchor, and it calls setHorizontalAlignment(0). Each of these files needs the matching imports. I'll add only the imports each file actually uses. An import of SwingConstants in a class that ends up not referencing it would be an unused import that tools flag, so I'll check for that afterwards. Other forms probably follow the same pattern and still need a look.

The explanatory comments can become redundant once the constants are named. For example, the ones saying that 0 is SwingConstants.CENTER or that 2 is MULTIPLE_INTERVAL_SELECTION. I'll decide whether to trim them, but the constants are the real fix. A stale comment that still says "anchor 10" would then be misleading, so where I keep a comment I'll make sure it still matches the code.

For testing, the main thing to pin down is that nothing changes. A lightweight check could build the form and assert the following. The emptyLabel's horizontal alignment equals SwingConstants.CENTER. The list's selection mode equals MULTIPLE_INTERVAL_SELECTION. Each button in actions has GridBagConstraints with anchor CENTER, fill BOTH and weightx 1.0. Comparing the compiled classes before and after would confirm the change is behaviour-neutral. Beyond that, a successful compile and a visual check of the forms should be enough.